MasterCaller builds its request and control bodies by hand: it adds JsonObject properties one at a time and carries its own time-zone code. MasterRequest already does the same work in its own code. I want MasterCaller to build these messages the same way MasterRequest does, so the JSON shapes and the set_time time values stay identical across both SDKs and only one place needs maintenance.

MasterRequest already has a private varargs helper, json, that turns key/value pairs into a JsonObject. setDeviceTime builds the set_time payload inline from System.currentTimeMillis and the default TimeZone offset. MasterCaller imports TimeZone and repeats each body property by property. I'll make json public and document it as shared, so MasterCaller can static-import it. I'll also pull the deviceTime/deviceTimezone computation out into a public static phoneTime. Both are stateless, so static helpers fit better than a MasterRequest instance method. MasterCaller also builds a MasterRequest instance for the requests both SDKs make. setDeviceTime keeps sending the same object through command with type 0. I'll also drop the empty "robot commands" section header while I'm in here.

The edge cases sit in json itself. Pairs are walked two at a time, so an odd count or a non-string key needs checking before callers lean on it. Values go through Gson, so ints, longs and strings must serialize exactly as addProperty did. A test should compare json("token", t, "userId", id) with the hand-built object. It should also check that phoneTime gives seconds, with the offset in seconds and not milliseconds.